The SD-card helper class has confusing names. The static file handle used only to read a cached file (opened in read-only mode) is named as if it were a writer. The counter returned by the write method is misspelled. Readers of the caching code get misled about what each piece does. Related classes have similar problems: an unclear variable in the news detail screen, a misleading list name in the navigation DAO, and vague network-flag and handler names. Clean up the naming with no change in behaviour.

The read method opens the file in "r" mode through the static field rsfWriter. If the file is non-empty, it reads only the first line and re-encodes it from 8859_1 back to bytes, then decodes those bytes as UTF-8. An empty file gives "". The write method resets the static lenght to 0, writes the content, stores the file's length and returns it, so a failed write returns 0. Nothing is wrong with the logic; the names are wrong. A read-only handle called a writer makes the read path look like it mutates the file.

I'll rename the static field to rsfReader and lenght to length, and keep both as they are otherwise. Turning the handle into a local would be cleaner, but that changes structure. I want a pure rename so the cache behaviour that other screens depend on stays identical. The catch is that WriteTxtFile still uses rsfWriter for setLength, seek, write and close. I need to confirm that method declares its own local rsfWriter when it opens the file for writing; probably it does. If it relied on the old static field, the rename would break compilation there.

The same pass covers the sibling files. In NewsListdetailActivity, lickCount becomes ClickCount to match the JSON key. In the DAO, NewsFavorite becomes navigationmenus. Isbool becomes isNetworkConnected in two places. initFourmPic becomes initFourPic, including the comments that mention it. The bare Handler field in WelcomeActivity becomes navigationHandler, with its comment updated. Tests should pin that reading returns only the first line, decoded as UTF-8, and "" for an empty file, and that writing returns the file length, or 0 on failure.